The TV "no plan" screen no longer lines up with the rest of the TV code. Its layout's views now use tv-prefixed ids, and the helper classes it relied on for button clicks and for the signed-in email lookup are being retired. It needs to be brought back in line so it builds and works. It should still show the pricing QR code, run the signed-in email lookup for as long as the view lives, and put initial D-pad focus on the check-again button.

In onViewCreated, TvNoPlanFragment reads binding.qrImage and binding.checkAgainButton. It attaches TvNoPlanClickListener with indices 0 and 1 to check-again and sign-out. It then launches a TvSignedInEmailJob coroutine object on the view lifecycle scope. The binding fields now carry tv-prefixed names, tvNoPlanQr for the QR image and tvCheckAgain for the button, so the old names stop resolving. The listener and job classes are going away too, in the same way the home fragment is moving off its own helper classes. I want this screen to follow that same pattern.

For the email lookup I would rather not write a new coroutine class. I'll pass launch a lambda taking the scope and the continuation, and forward the fragment, the application context and the continuation to a top-level suspend function. TvHomeFragment uses the same shape for its sync and refresh jobs. It keeps the job tied to getViewLifecycleOwner(), so it is still cancelled when the view is destroyed. The QR rendering through AppHelpers.showQrCode stays as it is, and so does the requestFocus call on check-again.

The piece that needs care is the button clicks. Once TvNoPlanClickListener is gone, nothing in this method wires check-again or sign-out. I still have to confirm those handlers get attached somewhere else before I rely on it, or the buttons will be dead. Any test for this screen should check that the QR is shown and that check-again holds focus after creation. It should also press both buttons and confirm they do something, and confirm the email job runs without leaking past the view.